On the login screen, turning on the show-password toggle does not show the password as expected: the field loses its plain-text class and can behave oddly, for example with the wrong keyboard or formatting. Showing the password should keep the field a normal text field with its characters visible.

In onPasswordHideShow, the hidden state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a complete input type. The class bits are zero, which Android treats as TYPE_NULL-like behaviour, so the variation is probably ignored and the keyboard and display are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches differ only in the variation.

I could switch to a transformation method instead of changing the input type. That is a larger change, though, and the existing code, including the cursor comment, is built around setInputType. The setSelection call that puts the cursor back at the end stays as it is. A test should toggle the checkbox both ways and assert that edtPassword's input type includes TYPE_CLASS_TEXT in both states, with the matching variation each time.